When a gallery pager sits inside a ConstraintLayout, its indicator's layout setup depends on an unclear class and single-letter fields rather than ConstraintLayout's own API. That is hard to read and fragile to build against. The indicator should sit under the pager, anchored to its start, end and bottom, with the configured height and bottom margin. The indicator's pager reference should no longer be an open, writable property.

In enableIndicator, the ConstraintLayout branch builds its layout params from g_2, imported from the constraintlayout package. It passes only a height, which is the heightIndicator dimension, or WRAP_CONTENT when typedArray is null. It then sets fields l, e and h to the pager's id. The purpose of those names is unclear, so nobody can check which edges they constrain. I'll use ConstraintLayout.LayoutParams directly and set the width to WRAP_CONTENT explicitly. The height expression stays the same, and I'll keep the comment about it: a null typedArray gives WRAP_CONTENT, but a missing attribute gives 0f and so a zero height. The constraints become startToStart, endToEnd and bottomToBottom on the pager's id, which centres the indicator horizontally and pins it to the bottom. The bottom margin logic stays as it is.

Separately, I'm making ViewPagerIndicator.viewPager private, so this code can't assign it any more. A private Kotlin var has no public setter, so this call needs an explicit setViewPager method. I still need to check that it exists and wires the pager up the way the plain assignment did. A test should check three things: the three constraints point at the pager's id, the height follows the attribute or WRAP_CONTENT as described, and the indicator receives the pager.